In the country flag list item, a country whose code has no matching flag drawable gets a broken image instead of a fallback flag. A country with no name shows the literal text "null". Unmatched codes should fall back the same way missing codes do, and a missing name should show as empty text.

Right now flagId is whatever getIdentifier returns for the lowercased country code. That call returns 0 when no drawable has that name, not null. Because 0 is not null, the elvis chain never reaches EVENT_FLAG_MAP or R.drawable.no_flag, and the painter is built from resource id 0. I want to map 0 to null right after the remembered lookup. Then an unknown code takes the same path as a missing code: the event flag map first, then no_flag. Doing it at that point keeps the fallback logic in one expression. I don't want a separate check further down.

The text has a related problem. Calling toString() on a nullable result turns a null country into the string "null". Using a safe call and then defaulting to an empty string fixes that. The content description is left as it is. Tests should cover three cases: a code with no drawable gets the event-map or no_flag image, a valid code still gets its own drawable, and a null country shows empty text.